The codebase still relies on a custom `EventStream` wrapper for reactive streams, even though the code underneath is plain RxJava 3. This wrapper adds an extra layer with no behaviour of its own and hides the real types. Those call sites should use RxJava types directly, so the code is easier to read and the wrapper can eventually be deleted. Behaviour must not change. That includes the 120-second monitor timeout in `ActionHandler`.

In `ActionHandler`, when the monitor is restarted, I first dispose any existing `timerDisposable`. I then create a 120-second timer with `EventStream.timer(120L, TimeUnit.SECONDS, handler.schedulers().background)` and subscribe `MonitorTimeoutConsumer(handler, 1)` to it, with `LoggingErrorConsumer` for errors. The `EventStream` factory is the only reason this file imports `app.reactive.EventStream`. The fix is to call `Observable.timer` with the same delay, unit and scheduler, import `io.reactivex.rxjava3.core.Observable`, and drop the old import. I'm assuming `EventStream.timer` simply delegated to RxJava's timer. I should confirm that before swapping, so that timing and scheduler semantics stay the same. I also need to check that the subscribe call and the storing of the disposable still type-check against a plain `Observable<Long>`.

The same migration is happening elsewhere, for example `ResetPasswordPresenter` now declares its stream as `Single<Any>`. Other files that use `EventStream` need the same treatment, and the wrapper can only be removed once nothing references it. A test should check three things: restarting the monitor disposes the previous timer, the timeout consumer fires after 120 seconds on the background scheduler (a `TestScheduler` works well here), and errors still reach the logging consumer.